On the earnings screen, a query started with nobody logged in never reports back, so the loading and refresh indicators keep spinning. Going back from the earnings summary to the order list reloads from the first page, but the old rows stay on screen, so entries can repeat or appear out of order. The help link also opens over plain http. What's wanted: no-user queries end cleanly and stop the indicators, returning to the list shows a fresh first page, and help opens over https.

Both query threads build an OrderDataService, read the UserInfo from ApplicationTool and send a request only when ui is non-null. A success or exception posts a message to the handler. If ui is null, nothing is posted at all, so whatever stops the pull-to-refresh and loading views never runs. In that branch I want to post msgQueryFail with sendEmptyMessage. It carries no HttpResult, so the handler's msgQueryFail path still needs a look to confirm it tolerates a null obj and only stops the indicators instead of showing a toast. The comment above the ui check should then describe this. The neighbouring CarOwnerRegister1Activity gets the same treatment for an invalid mobile number.

In doBack, going from mode 1 to mode 0 only calls changeUI. The list then reloads, but curpage keeps its old value and the adapter keeps its old rows, so fetched data is mixed with stale data or starts from the wrong page. I could clear the rows inside changeUI, but that also runs on other transitions where I don't want to drop data. So I'll reset state only on this path: set curpage to 1, call adapter.clearData with notifyDataSetChanged so the screen empties at once, and set hasMoreData to true so paging works again even if the last session ended at the final page.

openHelp switches its URL to https, matching the other help launches. A test should cover three things. Starting a query without a user stops the refresh indicator. Returning from mode 1 leaves an empty adapter at page 1 before the reload arrives. The help intent carries an https "theUrl" extra.